Two things on the event screens need fixing and locking down with tests. First, on an event's detail screen, long-pressing a phone number should copy that number to the clipboard and do nothing else. It must not open the dialer, because users who only want the number should not be pulled out of the app. Second, the events sync keeps only 15 events and trims the oldest. The event list should then show exactly the events that were kept, not more.

The event detail test already opens an event, checks that the title, date, place and both phone numbers are on screen, then taps share and checks for an ACTION_SEND intent. Nothing covers a long press on a number. The intended result is that the first number, "07121301", lands on the clipboard and no activity starts. In the test I look up R.id.txtPhone, then walk up through its parents to the first view that is long-clickable, because the listener probably sits on a row container rather than on the text itself. I call Host.longPress on that view, read the primary clip from the ClipboardManager, and assert that getNextStartedActivity is null. That null check has to run before the share tap, or the share intent would hide a stray dial intent. The walk-up ends either at a long-clickable ancestor or with an exception once it runs out of view parents, so if no view in the row handles long clicks, the test fails instead of passing quietly.

The list problem is subtler. The sync writes events to EventDb and trims down to 15. If the list is filled from the server response, or filled before the trim runs, it can show events that are no longer stored. The likely fix is to build the adapter from what the DAO holds after trimming. That needs a look in EventListActivity and the sync code before I commit to it.

To reproduce this, I copy the first server event fourteen times, once for each day from the 10th to the 23rd of January. Each copy gets a distinct id and an older updatedAt, so the newest real events stay and the copies are the ones trimmed. I start EventListActivity with Status 1, which the existing flow appears to use for the synced list. I wait until the adapter exists and has items, then assert that both dao(EventDb.class).countOf() and the adapter's item count are 15. Checking both numbers separates a sync that failed to trim from a list that ignores the trim.

One edge case is an adapter that fills in two steps, first with server rows and then with stored rows. An early wait could see the larger count. If that happens, the list code is the thing to fix, not the wait. The test also needs the View, Context, ClipboardManager and assertNull imports.